The shelf screen has no single way to get the shelf loaded and drawn when it comes up. Today loading the shelf and redrawing the screen are separate steps that each caller has to put together. The main screen now shows shelf dialogs and a continue bar, and it needs one call that loads the shelf, updates its state and refreshes the shelf fragment.

ShelfManager already has ensureLoaded(), updateState() and notifyChanged(). notifyChanged() only runs the change listener while the manager is attached, so a fragment that is not attached yet, or a screen coming up fresh, has no guaranteed way to be told to draw. I am adding loadBooks(FragmentActivity, BookShelfFragment). It calls ensureLoaded() inside synchronized(this), the same lock the loading presumably relies on elsewhere. That still needs a check. It then calls updateState() and finally calls fragment.refreshShelf() directly. I prefer this to going through the listener because it does not depend on the attached flag. Both arguments may be null during startup or teardown, so the refresh only happens when both are present. The activity is not used beyond that check.

BookShelfFragment has to expose refreshShelf(), and the main screen has to call loadBooks. The unused Iterator import also goes. A test should check that loadBooks with a null fragment still loads the shelf and updates its state without throwing, and that with both arguments present the fragment is refreshed exactly once.